The holder class for the shared button and placeholder content slots has a numbered name that says nothing about its purpose. Its lambda class has the same problem. Many screens use these objects: the backup and background pickers on the main screen, the widget setup dialogs, the app list placeholder, and the sheet and slot buttons. Anyone reading a call site cannot tell where a slot like the cancel button's label comes from or that other screens share it. Both classes should get descriptive names that mark them as shared content. Button text, test tags and behavior must not change.

In MainScreenComposables, each branch of the switch remembers a click action and calls L.C1_2.i. It passes a test-tagged modifier built from baseModifier, such as "backup-picker-resume" or "background-picker-cancel", and then a content slot taken from ComposableSingletons3: resumeTextButton, cancelTextButton, resumeOverlayButton, cancelDialogButton and okTextButton. The untagged OK button in case 4 passes null for the modifier and uses the mask pair 805306368/510 instead of 805306416/508. Those slot objects are static instances of ComposeContentLambda2. Each instance picks its branch from caseId and holds no other state.

The problem is naming, not logic. "ComposableSingletons3" and "ComposeContentLambda2" give no hint of what they hold. The same fields are also reached from WidgetSetupContent (okDialogButton, finishSetupButton, resumeButton, cancelWidgetDialogButton), LazyContentRenderer (noAppsFoundItem), SlotContent (cancelPrimaryButton) and SheetContent (doneTextButton). Because they are shared across screens, a reader needs the name to say so. I plan to rename the lambda class to SharedContentLambdas and the holder to SharedContentSingletons. The field names stay exactly as they are, since they already describe each slot well.

One alternative the code suggests is to split the singletons per screen, for example a main-screen holder and a widget-setup holder. I am not doing that. Several cancel, OK and resume labels are near-duplicates used from different screens, so splitting them would either copy lambda branches or create cross-references between holders. The caseId dispatch in one class also only works cleanly if all instances live together. A pure rename keeps the single dispatch switch, with no behavior risk.

The edge cases to watch are everything that must not move. The test-tag strings, the null modifier in the untagged OK case, the composer group calls p(false)/p(true), and the two mask pairs all stay as they are. Only the type qualifier on the content argument changes. Every reference across the project needs updating, including files I am not editing by hand here. The compiler should catch stale references to the old class names. Anything that names these classes as strings still needs a look, such as keep rules, reflection or stack-trace-based tooling. I also need to check whether other numbered holders refer to these lambdas. The class doc comment on the lambda class describes caseId dispatch and can stay as it is.

For tests, a successful build is the main signal that no call site was missed. UI tests should also confirm that nodes tagged "backup-picker-resume", "backup-picker-cancel", "background-picker-resume" and "background-picker-cancel" still render with the same labels and that clicks fire the remembered actions. The untagged OK, Done and Finish buttons should still appear in their dialogs, and the empty app list should still show its placeholder item.